The tracking callback interface has method names that do not match what they carry. Each method sits next to a comment naming its broadcast, but the names say something else. onAccuracy delivers the recording state, onElapsed delivers the workout id, onNote delivers a goal update, and onSampleReady delivers weather. Anyone implementing or reading a listener, such as the workout map fragment, is misled about which events it handles and what its arguments mean. The callback methods and their parameters should be named for the broadcast each one actually receives. Behaviour must not change.

Each TrackingCallbacks method has a comment with the BC_SEND_* broadcast it serves, but the method names and parameter names point elsewhere. In WorkoutMapFragment2 this matters for two methods that do real work. onAccuracy(int status) stores the value into gpsStatus and then calls moveCameraToLocation(false). onElapsed(long workoutId) compares the value against this.workoutId and sets isFitToMap when the workout changes. The parameter name workoutId already hints that the method name is wrong. The other overrides in this fragment are empty stubs with misleading signatures, for example onSummary(int steps, int metres, ...), which actually receives GPS status fields.

I am renaming the interface methods after their broadcasts. The new names are onRecordingState, onTextToSpeechStatus, onCountdown, onCompassBearing, onLastKnownLocation, onIsSelfStarted, onGpsStatus, onSensorDataSet, onServiceWeatherState, onSensorState, onWorkoutId, onIsWorkoutSaving, onGoalUpdate, onAutoPauseState and onWeather. Parameter names follow the comments. Adding comments or new methods alongside the old names would leave the confusion in place, so a straight rename is cleaner. Parameter types and order stay identical, so the dispatch side should only need its call sites renamed. In this fragment the bodies stay as they are. The recording-state handler still writes gpsStatus and moves the camera, and the workout-id handler keeps its change check. The comment in the teardown code that mentions onElapsed needs to say onWorkoutId, because it explains why isLoadingRoute is reset after routeDataLoader.cancelTask().

The rename touches every implementer and the code that invokes these callbacks. SettingsFragment and GoalWorkoutFragment need the same renames, including comments that refer to the old names such as "Same rule as onLap" and "handled by onNote". The broadcast receiver that calls these methods also probably needs updating, and I still need to check where it lives. Because every override is marked @Override, the compiler will catch any implementer I miss. It will not catch stale names inside comments or strings, so I need a text search for the old identifiers. One oddity to leave alone: in this fragment the recording-state value lands in a field named gpsStatus. Renaming that field is outside this change.

The behaviour should stay the same, so the key test is on dispatch. Each broadcast should still reach the method whose new name matches it. For this fragment, a recording-state broadcast should still update gpsStatus and trigger the camera move. A workout-id broadcast with a new id should set isFitToMap, and one with the same id should not reset the route state.